The credit gun does not treat ordinary, non-infinite ammo as a reason to fire: only creative players or infinite ammo make it fire-ready. A survival player holding regular ammo should be able to fire, spending one round per shot, while creative and infinite-ammo shots stay free.

Right now canFire is true only when field_75098_d is set or the found ammo is an ItemAmmo whose isInfinite returns true. A player with an ordinary stack of ammo gets canFire false, so the rest of the use path probably treats them as unable to fire. The shrink check, !canFire && !field_75098_d, works out to "not infinite" and does not ask whether any ammo was found. That mixes two ideas: whether the shot is free, and whether the player can shoot at all.

I'll split them. The existing expression becomes infinite. canFire becomes infinite or a non-empty ammo stack (func_190926_b). Ammo shrinks by one only when canFire && !infinite, so an empty stack is never touched and creative or infinite shots cost nothing. The code between the two checks, which uses canFire, still needs a look to confirm it now lets the ammo holder through. Tests should cover four cases: survival with normal ammo fires and loses one round, survival with no ammo cannot fire, infinite ammo is not consumed, and creative is not consumed.